In the create-order flow, one action emitted by the observable mapper reaches the wrong consumer after it is switched to the main thread, so the screen does not react as it should. The mapper also has no way to turn the DAO's cart rows (a parent item and its children) into a cart item.

After `observeOn(AppScheduler.main)`, the branch in `ObservableMapper` ends in `doAfterNext(ActionConsumer(fragment, 5))`. That generic consumer does not do what this action needs. A sibling consumer class exists for it, so I am swapping in `ActionConsumer3` with the same fragment and code 5. The purpose of the numbered consumer names is unclear, so I am leaving the threading and the code untouched.

Separately, the mapper's kind 2 path needs a `CartItem` built from a parent row plus its children. The only conversion is the private `List<CartItemFullDb>.toCartItem()` in the DAO file, which the mapper cannot reach. I could make that function public, but that widens a file-private helper. Instead I am adding a `CartDao` extension that takes `List<*>`, casts it, and delegates to the private helper, then importing it here. The cast is unchecked, so a list holding other element types would probably fail only when it is used. I still need to check how the helper handles an empty list. Tests should confirm that this action reaches the new consumer on the main thread, and that a parent with children converts correctly, for example that `multiplier` comes from the parent.